The helper that stores saved cards and their family members is named `ao`, and its methods are named `d`, `a` and `i`. Call sites and fields such as `adController` and `adHelper` read as if they were ad code. The class and its methods should have names that say what they do, so the save, list and delete paths are easy to follow.

Today `ao` is the SQLiteOpenHelper over "shradhanjali_cards.db". Its `d` inserts a card into tblMyCards and returns the row id. Its `a` inserts the family members for a card id. Its `i` lists the cards for a locale and card type in saving order. Every caller has to guess this from single letters. The activities also keep instances of it in fields named `adController` or `adHelper`, which sounds like ad code. I'll rename the class to `CardDatabase` and the methods to `insertCard`, `insertFamilyMembers` and `getCards`. In CondolenceCardActivity and MultiColorCardActivity the field becomes `cardDatabase`.

This is a pure rename. The database name, the version argument and the queries stay the same. In this listener only the import and the `new ao(...)` construction change, and the id is still read before the item is removed. Every reference has to move with it, including CardDatabaseTest and SaveCardTest, and other callers probably need a check too. The existing tests should keep passing with only their references renamed: save, list by locale and type, and delete from both tables.